The 40-seat wagon's four-seat rows are drawn by a near-copy of the compartment wagon's seat adapter. Only the seat pictures differ, but binding, hiding seats numbered -1, tap handling and list diffing are all written twice, so any fix has to be made in both places and they can drift apart. I want one shared seat adapter for both wagons, with the 40-seat rows still showing their own universal seat pictures and working as they do now.

Right now CompartmentAdapter is a final class that always picks bed_sleeper_free, bed_sleeper_selected or bed_sleeper_occupied by SeatState. SeatRowAdapter40 repeats the same holder logic with ic_ps_universal_* drawables: hide seats numbered -1, set the number text, pick a background by state, and pass taps to onRemoveSeat. It also has its own DIFF keyed on seat1.number and its own SeatRow40 data class with seat1 to seat4. I could pull the shared binding into a helper that both adapters call. But the only real difference is three drawable ids, so I'd rather make CompartmentAdapter open and pass the three drawables in as constructor parameters. Their defaults stay the sleeper ones, so current compartment call sites don't change.

SeatRowAdapter40 then becomes a thin subclass. It passes the universal drawables and keeps setSeatSelectedListener and submitRows as wrappers, so its callers need no changes. SeatRow40 becomes a typealias of compartment.CompartmentData, which probably has the same four seat fields. The row layout needs a look: the old adapter inflated layout_ps_c1_universal, and the shared one will inflate the compartment cell instead. Its seat view ids and sizes must fit both wagons. The shared DIFF also needs a check. A test should confirm that each state maps to the right drawable for each adapter, that a seat numbered -1 is still hidden, and that a tap reaches the listener.